A user who is not logged in yet cannot get past new-device verification. On the device check screen, the button that asks for the voice code does not lead on to the code entry screen. Login and account screens should let their clicks through, because that is where such a user proves his phone or device.

Today `checkVisitor` just hands every woven click to `aroundOnClick`. The device check screens and `GuardWebDialog` call `guardVisitor` instead; I still need to look at what that does. The visitor gate probably treats someone who is not logged in as a visitor and stops the click. On `DevIndifyActivity` that means the `indify_now` button never reaches `DevTelCodeIndifyActivity`. The room's gate in `RoomVisitorAspect` already leaves login and account screens out through `withOutLogin()` and `withOutAccount()`. I will mirror that here with a check on the package prefix of the join point's target, so classes under `business.login.` or `business.user.account.` proceed directly. If a handler throws, I post the exception to `CrashReport` and return the target. A per-class marker would be more precise, but it would drift from the room gate's rule.

I will switch `DevIndifyActivity`, `DevTelCodeIndifyActivity` and `GuardWebDialog` over to `checkVisitor`. Whether `GuardWebDialog` falls under the exempt prefixes needs a look, since it may still go through `aroundOnClick`. The test should build the check page for a user who is not logged in, set up a connected Wi-Fi network and advance the clock. It then clicks `indify_now` and waits until the next started activity is `DevTelCodeIndifyActivity`.